The home playback card model still sits on the project's own epoxy-style base types: EpoxyModelBase, EpoxyModelListener, ClickAction and ModelController. Sibling card models are moving onto the Epoxy library's real model, controller and click-listener types. This card should follow so that all models register with the same controller type and use the same click wiring. While doing this, the card's channel logo should go through the same plain image-loading call the other cards now use. What the card shows must not change.

Right now HomePlaybackModel extends EpoxyModelBase and implements EpoxyModelListener. Its onClick field is a ClickAction, and addTo takes a ModelController, calls controller.addInternal(this) and then super.addWithValidation(controller). In the bind code the logo ImageView's visibility follows showLogo, and the logo is loaded with ImageLoader.loadLogo(view, getItem().logo, null, 12). TvChannelModel, VodDetailsModel and MediaEpisodeDownloadModel are being switched to EpoxyModelWithHolder plus GeneratedModel, with WrappedEpoxyModelClickListener callbacks and an EpoxyController in addTo. If this model stays on the old types, the controllers can't treat all the cards alike.

I'll mirror the sibling pattern exactly. The base becomes EpoxyModelWithHolder implementing GeneratedModel, onClick becomes a WrappedEpoxyModelClickListener, and addTo takes an EpoxyController while keeping the same addInternal and addWithValidation sequence. I could write an adapter that keeps ClickAction alive. That would leave two click abstractions in the codebase, though, and the other models are dropping ClickAction outright. For the logo I'll switch to ImageLoader.load(view, url), as TvChannelModel does for its logo. The trailing null, 12 arguments go away. I'm not sure what the 12 meant, so I should check whether the two-argument load keeps the same defaults.

Whoever builds this model, probably a home-screen controller, assigns onClick and calls addTo. Those callers need updating to the new types, and I still need to find them. The holder-related overrides in this file may also need their signatures moved to EpoxyHolder and EpoxyModel, as MediaEpisodeDownloadModel does. A test should check three things: the model adds itself to an EpoxyController exactly once, a click on the card reaches the wrapped listener, and the logo still loads and shows or hides according to showLogo.